Signing in with QQ on the code-login screen does not work. After the QQ SDK returns the user's info, the app never logs in to the server, and any third-party login is reported to the server as "weixin". A QQ user whose account is linked to their QQ identity should end up signed in on the main screen, just as WeChat users do.

In LoginByCodeActivity, the QQ userInfoListener only saves a non-empty nickname and then stops, so the server login never starts on the QQ path. The shared thirdLogin routine also sends the channel as the literal "weixin" no matter which SDK saved access_token and openid. Even if the QQ path reached the server, it would be looked up as a WeChat identity. The fix is to call thirdLogin() at the end of the QQ listener, and to pass the loginType the user tapped instead of the hard-coded string. I will not add a separate QQ login method, because the token and openid already sit in the same SPUtils keys.

I still need to check that loginType is set to "qq" before the QQ SDK flow starts. The test should store a QQ openid for the phone and link that identity to a user on the backend. It then taps login_by_qq_iv and checks that SPUtils.isLogin() is true and that MainActivity is on top.